On the technician application form, tapping the region button opens a three-column province/city/district picker. Only the city name is ever filled in, so the district column is pointless and confusing. The form also re-reads and re-parses the bundled province.json itself the first time the picker opens, duplicating region-loading work done elsewhere in the app. The picker should offer only province and city, fill in the chosen city name as it does today, and use the region data the app already loads once rather than loading its own copy.

Right now addJiShiActivity keeps its own three region lists: options1Items of ShengBean, options2Items of city names per province, and options3Items of districts per city. The btnDiqu click handler calls parseData and then showPickerView. parseData returns early once options1Items is filled. Otherwise it reads province.json through GetJsonDataUtil, decodes it with Gson and a TypeToken, and builds the city and district lists index-aligned with the provinces. Cities with no districts get a single empty string. The picker is set up with all three lists, and onOptionsSelect writes only options2Items.get(options1).get(options2) into address_conter.

That gives two problems. The district column has no purpose here, because the selected district is never read. A user can scroll through districts that have no effect, and the form asks for a city, not a full address. The other problem is duplication. The same JSON-to-lists code also exists in AddAdressActivity, and each screen parses the file on the main thread the first time its button is tapped.

The shared province and city lists will live on MyApplication as options1Items and options2Items, and AddAdressActivity will use them too. For this screen I will drop the local fields and parseData completely, read the city from MyApplication.options2Items in the select callback, and call setPicker with only the province and city lists, which gives a two-level picker. I considered keeping a local copy that is filled from the shared data, or building districts here the way AddAdressActivity's parseArea does. Neither is needed, because nothing on this form uses a district. Removing the third level removes the need for options3Items here at all. The Gson, TypeToken, GetJsonDataUtil, ShengBean, ArrayList and List imports then become unused and can go, and MyApplication gets imported.

The main thing to check is timing and content. The shared lists have to be populated before a user can reach this button. I still need to look at where MyApplication fills them, probably at application start, and confirm they cannot be empty at that point. The old code quietly returned if the JSON decoded to null. With shared lists, a failed load would leave the picker empty instead, and I want to know how the picker behaves then. The shared options2Items also has to keep the same index alignment with options1Items that the local version had, or the lookup in onOptionsSelect could pick the wrong city or go out of bounds. Its element type has to work with setPicker's second argument and with the get(options1).get(options2) call.

Nothing else on this screen changes. The gender radio group, the submit button and the required-field checks in the class comment are untouched, and address_conter still shows only the city name. The class comment says this form follows the same approach as addShopActivity, so that screen probably has the same duplicated parsing and may need the same treatment. That is worth a look, but it is not part of this change.

A test should open the form, tap the region button, and confirm the picker shows exactly two columns. Choosing a given province and city should make address_conter show that city's name. A second case should cover a province whose cities had no districts in the JSON, to confirm selection still works now that the empty-string padding no longer matters on this screen.